The status calculation helper in BusinessTxnController is hard to read. It counts which transaction details have failures, SLA breaches or totals, and which don't, but the counters are named with meaningless "2" suffixes. It also keeps an unused alias of the list. Clean this up so the logic is self-explanatory, with no change in behavior.

Right now getStatus walks the BTxnCountDetails list. For each of failure, sla_status and total it increments one counter when the value is positive, and otherwise it increments a twin counter with a "2" suffix. The decision logic then checks whether any entry failed. If so, it returns 22 when some entries did not fail and 2 when all did. SLA follows the same pattern with 33 and 3. The "2" names hide the fact that these counters mean "entries without that condition", which is the whole point of telling 22 apart from 2. There is also a local `l` that just aliases `list` and is never read.

I'll rename the counters to noFailureCount, noSlaCount and noTotalCount, update the comparisons that use them, and drop the dead alias. This is a pure rename. The comparisons stay exactly as they are, and so does the order of the branches. A test should confirm that mixed and uniform lists still map to the same status codes as before, including an empty list.